The logging helper is still referred to as `Logger4` throughout the app: in session tracking, activities, fragments and adapters. That name is unclear. The app should use a single plainly named `Logger` everywhere so calls read consistently. Logging behaviour must not change.

Right now `SessionTracker` logs through `Logger4`. It emits a debug line with the scene and action when `debugLog` is set, and error lines when the event or spent-time upload result reports failure, including `result.message`. The trouble is only the name: `Logger4` says nothing about what it is, and the same class is imported and called under that name in many activities and fragments. I want everything to point at `Logger`, with the same `debug`, `error`, `log`, `info` and `warn` calls and the same tags and messages.

I'm doing a straight rename rather than keeping `Logger4` as an alias. An alias would leave two names for one thing. The rename touches every file that imports `unnamed.Logger4`, so I still need to search the project for leftover references, and check that nothing else already uses a `Logger` name that could clash with the import. A build with no unresolved symbols is the main check. Logged output should stay exactly the same.